The interstitial walkthrough in the Google ad agent example stops right after opening the ad. Closing now happens later on the main looper, so readers never see the ad being closed. The example should also show the user leaving the interstitial, so the whole lifecycle is visible.

Right now the example loads an interstitial, opens it and prints the ADParam after each step, then moves straight on to the banner. The agent test now expects the status to be OPENED immediately after openIntersitial, and CLOSED only once the main looper is idled. So the close callback probably arrives as a task posted to the main looper rather than inside the open call. That means the example's last interstitial print shows an opened ad, and onAdClosed never runs before the banner section starts.

I'll drain the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() right after the open print. Then I'll print again with a label saying the user left the interstitial, which means adding imports for Looper and Shadows. Idling also runs any other tasks already queued on the main looper. That is acceptable here because the banner steps come after it. Advancing the clock instead of idling would tie the example to a delay it doesn't need to know. The print should show the param as closed.